The contact and group caches only grow. Refreshing them adds the current users and groups but never drops entries that no longer exist on the server, so the cache can show stale data. Each refresh should leave the cache holding exactly the latest fetched set.

Right now the contact caching method builds `cachedUsers` and returns `database.userDao().insertUsers(cachedUsers)` on the io scheduler, then logs the count on completion. The group method does the same with `insertGroups(cachedGroups)`. Inserting alone can add or overwrite rows, but any user or group missing from the new fetch stays in the table. The fix is to wipe the table first, chaining `deleteAllUsers()` and then `insertUsers` with `andThen`, and likewise `deleteAllGroups()` before `insertGroups`. Since both are Completables, the chain stays lazy and nothing touches the database until subscription, which is what the existing comment promises. `subscribeOn(Schedulers.io())` still applies to the entire chain.

I need to confirm that the DAOs expose `deleteAllUsers` and `deleteAllGroups` as Completable-returning queries, and add them if they are missing. One edge case: the delete and the insert do not run in a single transaction, so an observer could briefly see an empty table, and if the insert fails the table stays empty. That is probably acceptable for a cache. A test should pin down that a second refresh with a smaller list leaves only that list's rows in the table.